Adapters load images through several different helpers, including GlideImageLoader, ImageLoadManager, and ImageLoader's loadBannerImage and loadImageWithPlaceholder. Each helper has its own argument order and context handling. Image loading should go through one consistent call everywhere, so list and banner adapters behave alike and are easier to maintain.

Right now JingPinListAdapter calls GlideImageLoader.loadImage with a RequestManager it builds itself from Glide.with(getContext()), passing the view first and the URL last. SeedFarmProgressAdapter uses loadImageWithContext, HomePageListAdapter goes through ImageLoadManager.getInstance(), and the banner adapters call yet another pair of methods. The adapters tie Glide to different lifecycle sources, and the argument orders don't match. I'm consolidating on ImageLoader.loadImage(context, url, imageView), which binds Glide to the view via Glide.with(imageView). That means this adapter no longer needs the Glide import or a hand-built RequestManager. I could keep GlideImageLoader and route everything into it, but its signature exposes Glide to callers, and that coupling is exactly what I want to remove.

Along with this, the other adapters switch to the same call. The banner adapters also move to the bindData, findView and getLayoutId names. CollectionBannerAdapter's placeholder argument of 0 goes away. Remaining users of the old helpers still need a look. A test should check that a null cover URL doesn't crash, and that the name text is still set next to the image.